The product detail screen's add-to-cart, buy-now and reserve listeners still refer to the activity's dialog message fields by their old descriptive names. The activity's fields have been renamed, so the listeners no longer build. They need to use the current names, and each dialog must keep showing the same message.

In AddToCartListener, an empty login key shows a tips dialog with tipText, loginCartTip and okText. A successful add shows addCartSuccessText. A duplicate shows alreadyInCartTip. The activity probably now declares these messages as single-letter fields, which is an unclear naming, and BuyNowListener and ReserveListener are being updated to M and I through L in the same way. So I treat the activity's field names as fixed. I point this listener at F for the login tip, G for add success and H for already-in-cart, rather than renaming the activity back. Only the message argument changes. The context, tipText and okText arguments stay as they are.

The risk is a silent mix-up. All these fields are the same type, so swapping F, G or H would still compile but show the wrong text. I still need to check that the activity declares F through M with the expected contents and that they are visible to these listener classes. A test should drive each branch (not logged in, new item added, item already in cart) and check the exact message the dialog shows.